Several shared fields used by the game controller have names that say nothing about what they hold, and some are actively misleading. The drop count taken from type-46 actors lives in a field called hitPoints. The player's start tile, boss spawn and goal tile are markerA, markerB and markerC. The teleport pair coordinates are slotX/slotY. The newly encountered terrain types are pendingSlots and unlockedFlags. The keys that dismiss a tutorial overlay are in messageQueue. Anyone reading level loading or input handling has to trace each use to learn what it means. Please give these fields names that match their roles, with no change in behaviour.

The controller leans on static state from Actor and ScriptHandler during level setup and input handling. When a level loads it zeroes Actor.markerB, resets ScriptHandler.pendingSlots to two -1 entries, places the cursor at Actor.markerA and spawns six EffectPool entries at markerB. While it scans tiles, any value from 20 to 25 whose unlockedFlags entry is still zero goes into the first free or matching pendingSlots slot. When it collects type-46 actors it records their hitPoints as the drop value. In handleInput it rejects keys that are not in ScriptHandler.messageQueue while the overlay is active. None of these names says what the field is for.

Reading how each field is used gives its meaning. markerA holds the player start tile, since the cursor is set there. markerB holds the boss spawn, since the effects spawn there. markerC is the goal tile that ScriptHandler pans the camera to. slotX/slotY are the teleporter endpoints that Player2 swaps between for types 30 to 35. pendingSlots collects up to two terrain types seen for the first time, and unlockedFlags records which terrains have been seen. messageQueue holds dismiss keys, not messages. hitPoints on Actor defaults to 10 and is used here only as a drop value. The neighbouring pathId defaults to 1 and probably means damage. moveState is set to a random 2 or 3 for type 23 and reads as a direction. graphics is filled from Player2.seqData.

I am renaming instead of adding comments or wrapper accessors. The fields are read directly across several classes, and a comment at the declaration does not help at each use site. Accessors would add indirection in a codebase that uses plain statics everywhere. A rename keeps the structure the same and fixes the names where they are read.

Because these are package-level and public statics, every reference has to change together or the build breaks. That means this controller, Actor's declarations, static initializer, constructor and setType, ScriptHandler's declarations and hint drawing, and Player2's teleporter cases. Probably other files also touch these fields, and I need a project-wide search before I call it done. While I am in ScriptHandler, I'll also rename hintCellA and hintCellB to placeHintCell and itemHintCell, since they serve the place and item hints. The debug println of the boss spawn stays as it is, with only the field name updated. The array sizes, default values and -1 sentinels must stay exactly as they are.

The outcome should be identical behaviour. A check should confirm the project compiles with no leftover references to the old names. It should also confirm that a level load still puts the player at the start tile and spawns effects at the boss tile. Teleporters 30 to 35 should still pair the same way. Type-46 drops should still report 10 unless set otherwise, and the tutorial overlay should still accept only its dismiss keys.